The camera screen's video-length picker hard-codes 15, 30 and 60 seconds in several places instead of using the project's shared time values, so the durations can drift out of sync with the rest of the app. A dialog on the camera screen is also shown twice in a row. Both need cleaning up, and the welcome screen's dialog has the same double show.

In the camera activity, mVideoTime starts at 15. The onItemSelectChange handler then sets it to 15, 30 or 60 for positions 0, 1 and 2. These literals duplicate values that belong in the shared Constants class. If another part of the app assumes a different set of durations, the two would silently diverge. I'll point the field's default and all three cases at Constants.TIME_15, TIME_30 and TIME_60. That keeps the same position-to-duration mapping, with the numbers defined in one place. TIME_15 must exist in Constants and equal 15, TIME_30 equal 30, and TIME_60 equal 60, so recording length doesn't change. That still needs a look in Constants.

Separately, the dialog built in the camera activity, the one whose cancelability depends on isfirst, calls dialog.show() twice back to back. The second call is redundant. Removing one keeps the later getWindow() and layout-param sizing working on a shown dialog. WelcomeActivity's userDialog has the same duplicate and gets the same fix. A test should check that each picker position still yields 15, 30 or 60 seconds, and that each dialog appears once and is sized as before.